The customer order screen has several faults. Adding the first detail line fails. A zero unit price is filled from the wrong column. Saving with "print" checked can fail before anything prints. A checkbox setting with an empty value, such as "PAY=", throws instead of being skipped. Clearing the keyboard shortcuts leaves window-wide and table-ancestor bindings in place. Repricing can reuse a price cached from an earlier run with a different owner or price type, and it does not update line values. Each of these should behave as its comments already describe.

These are separate faults in CustomerSubscribeFrame, and I am fixing them together. The plainest one is in line numbering. When a row has no LINE_NUM or ROW_NUM, the code calls add on detailDataSet.getBigDecimal("MAX_LINE_NUM") and on "MAX_ROW_NUM". On an empty detail set those aggregates are probably null, so the first line throws. I treat a null maximum as BigDecimal.ZERO, so the first row gets 1, as the comment intends. I keep it inline rather than adding a helper, because there are only two call sites.

In the discount block, a zero UNIT_PRICE is filled from "FNL_UNIT_PRICE". Every other place in the file writes the final price as "FNL_PRICE", including the repricing loop. The comment names the wrong column too. I switch both the comment and the lookup to FNL_PRICE and leave DISC_RATE set to one.

After a save with printCheckBox selected, the code resets and cancels masterDataSet. It then casts response to RecordSet[] and reloads the master from the first element. That cast depends on the shape of the server response, and the comment admits it. If the response is not that array, printing dies with a cast error after a good save. The only thing the printout needs from the server is the new document number. So I keep the saved master rows, cancel any pending edit, go to the first row, set CUO_NUM from lastDocNumber and post before calling printCustomerOrder. I still need to confirm that lastDocNumber is filled from this save's response before this point. The print path depends on it.

For checkbox settings, String.split("=") drops trailing empty strings. An entry like "PAY=" becomes a one-element array, and sa[1] throws before the empty-value check runs. Calling split with a limit of -1 keeps the empty trailing field, so the existing check skips that entry as the comment says. An entry with no "=" at all still has no second element, and I am not changing that case here.

clearInputMaps calls the no-argument getInputMap, which only returns the WHEN_FOCUSED map. Bindings registered as WHEN_IN_FOCUSED_WINDOW on the content pane, or as WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on detailTable, stay active. JTable keeps its default keys in that ancestor map, so I clear it as well. I still need to check that nothing relies on those bindings after the clear.

In the repricing loop, lastPriceKey carries over between calls. If the first row's PROD_CLS_ID matches the last class priced in an earlier run, the cached priceValue is reused even if ownerId or priceType has changed. Setting lastPriceKey to null before the loop means equals returns false on the first row, so it always fetches. The within-run caching that the comment describes still works. The loop also writes ORG_DISC_RATE and FNL_PRICE but never recomputes the line. I call calcLineValue() before next() so the line's value follows the new price.

Tests should cover these cases. The first detail row should get LINE_NUM and ROW_NUM of 1. "PAY=;PRN=1" should leave PAY unchanged and apply PRN. A zero-price row should get FNL_PRICE and a rate of one. Saving with print checked should print with the new CUO_NUM. Repricing twice with a different owner or price type should fetch fresh prices, and line values should be updated afterwards.